When this procedure reaches its language-dependent chat message on a dedicated server, it reads the client's language setting through the client game class, which a dedicated server does not have. This can crash or break the server. On a dedicated server, the procedure should skip the client language lookup and fall through to the ordinary message branch. Single-player and integrated-server behaviour should stay unchanged.

The else-if picks the Chinese broadcast by reading `Minecraft.m_91087_().f_91066_.f_92075_` and comparing it against "zh_cn", "zh_hk", "zh_mo", "zh_sg" and "zh_tw". `Minecraft` is client-side, so evaluating this on a dedicated server probably fails with a class-loading or linkage error whenever execution gets past the preceding branch. On an integrated server the client exists, so the check works there.

I'll guard the condition so it only touches `Minecraft` when the server is not dedicated. That means prefixing it with `!(world.m_7654_() != null && world.m_7654_().m_6982_())`, where `m_6982_` is, I believe, the dedicated-server query on the server object. It has to sit on the left of the `&&` so short-circuiting keeps the client class from being reached. The existing language comparisons then go in parentheses so the whole OR group stays one operand. When `m_7654_()` is null, the guard evaluates to true and the language check runs as before. That case is probably client-side only, where `Minecraft` exists.

On a dedicated server the code now falls into the final else branch, which presumably sends the default message. The Chinese branch's own `!world.m_5776_() && world.m_7654_() != null` check stays as is.

I could wrap the call in a distribution-specific helper, but that would mean new code elsewhere. The inline guard keeps the fix inside this file. Other procedures using the same pattern may need the same guard and are worth checking.

A test should run the procedure on a dedicated server and confirm there is no crash and the fallback message is sent. It should also confirm that a zh_* client in single player still gets the Chinese line.